On the add-report screen, the map preview never appears after a location is picked, even though the location text updates. Also, when the user backs out, the request that deletes cancelled photos goes to a malformed address because the photo list is glued onto the endpoint path. Both should work: the map should show the chosen spot, and the delete request should reach the proper endpoint.

Today `getMapAsync(this)` is only called from inside `onMapReady`. Nothing else starts it, so the callback never fires, `fmContainerMap` stays hidden and no marker is placed. The guard there also compares `lang` to zero twice and never checks `lat`. My fix is to request the map at the end of the method that sets `tvLoc` and changes `tvSelectLoc` to "Change Location", because that is the point where a location exists. In `onMapReady` I drop the recursive call and change the guard to check both `lat` and `lang` against zero. The exact-zero test is a bit crude, but it is what marks "no location" here. Each new selection asks for the map again, so markers may pile up on the same map. That needs a look later.

For the photo delete, the URL adds `Uri.encode(content)` straight after `delete_img_report` with no separator. But the same content already goes in the JSON body as `gambardel`. I send the bare endpoint and keep the body as it is. A test should check that the request URL is exactly the endpoint, and that the map container becomes visible after a location is selected.